The address detail screen has two problems. Opening a saved address that has no invoice type and touching nothing can still count as a change. A saved address with no building number keeps the building-number input hidden. Unchanged addresses should be recognised as unchanged, and a missing building number should show the input so the user can fill it in.

The unchanged-check compares `args.addressOutput.invoiceType ?: ""` with `invoiceTypeValue()`. When the stored invoice type is null, the form probably still reports "INDIVIDUAL", likely because that is the default selection. So the comparison fails, and an untouched address is treated as edited. I am changing the fallback to "INDIVIDUAL" so a null stored value matches the default. I should confirm that `invoiceTypeValue()` really returns exactly that string when nothing is picked. A test should check that an address with a null invoice type, left untouched, is reported as unchanged.

The building-number visibility uses `output.building?.isEmpty() == true`, which is false when `building` is null. A null building therefore hides the input. The floor and door fields next to it already use `isNullOrEmpty()`, so I am switching building to that for consistency. This makes both null and empty building show the input, while a non-empty value still hides it. A test should cover the null, empty and filled cases.